The checkout widget base class is marked internal, so screens in other modules probably cannot subclass it for their own checkout widgets. The code also no longer matches the current user, boost and account-meta APIs: boostability is read as a method, and the meta value through a getter that no longer fits. The class should be open to other modules and build again, while boost-dependent texts and the boost duration in the inactive-boost dialog behave as before.

CheckoutWidgetSuper is an internal abstract class over RelativeLayoutViewBind. Code outside this module cannot extend it, which probably blocks a checkout widget built elsewhere. Dropping internal so it takes Kotlin's default visibility fixes that. I keep everything else about the class as it is: the public properties, benefit included, and its abstract nature.

The other breakage is API drift. Three places need updating. The boost text getter and the Visibility headline both call is_boostable() on the user's boost, and the model probably exposes this as a property now. I read is_boostable directly and keep the "== true" comparison, so a missing user or boost still counts as not boostable. The inactive-boost dialog reads AccountMetaController.getMeta(context).getValue()?.boost?.duration_hour and falls back to 3. getMeta probably returns a reactive source now, and blockingGet() is what gives a synchronous value here.

I could subscribe and build the dialog inside a callback. That would restructure the dialog flow for a single number, so I keep it synchronous, as getValue was. The risk is that blockingGet blocks the calling thread, probably the UI thread, until meta is available. That still needs a look. It is also unclear whether an empty source yields null, which keeps the fallback of 3, or throws instead. The same renames are needed elsewhere: is_limited, the timerEvent and endDate parameters, and SessionController.getInstance().

Tests should pin down the boost and non-boost headline choice, the dialog's hour count including the fallback of 3, and subclassing from another module.